The status-bar height fallback still calls a dimension helper, getDimensionPixelSize2, from the app.theme package. That helper is being retired in favour of the shared one in ru.privafen.ui. This file should use the shared helper so the old duplicate can be removed without breaking the build.

getStatusBarHeight has an else branch that looks up the "status_bar_height" dimen identifier in the "android" package. If the resource id is positive, it reads the value through the context extension getDimensionPixelSize2 imported from app.theme. That helper has an unclear name and probably duplicates the extension in ru.privafen.ui. I switch the import to ru.privafen.ui.getDimensionPixelSize and call context.getDimensionPixelSize(resourceId) in the same place. The identifier lookup and the resourceId > 0 guard stay the same.

One thing to watch: the extension name matches the framework method Resources.getDimensionPixelSize. Since it is called on Context, not on resources, it still resolves to the imported extension, so there is no ambiguity. I still need to confirm that the ui helper returns pixel sizes with the same rounding as the old one. Any other callers of getDimensionPixelSize2 need the same switch before the old helper is deleted. A test should check that getStatusBarHeight returns the platform status_bar_height value on this path.